The GUI tests boot a real JMeter window, and several plugin actions open modal option dialogs: errors, messages, and input prompts. Nobody is there to click them, so any test that reaches one blocks until it times out. Each test also writes its own sleep loop to wait for asynchronous results. I want the shared test support to answer such dialogs automatically, to record what each dialog said so tests can assert on it, and to let a test decide what text an input prompt receives. I also want one common way to wait for a condition.

Today TestSupport.start() builds the JMeter main frame on the EDT, sizes it to 1400 by 900, shows it, and returns. Nothing watches for dialogs. When the code under test calls JOptionPane.showMessageDialog or showInputDialog, the modal pane waits for a user and the test stalls. ImportHarTest currently polls a status field with its own loop of up to 200 sleeps of 100 ms. The new Visualiser and startup tests need the same kind of waiting. They also need to check the text of dialogs, for example the support and review menu items showing their address when no browser opens.

Intercepting the calls at their source would mean changing production code or mocking static JOptionPane methods. I would rather answer the dialogs from outside. After start() shows the frame, I launch a daemon thread that scans Window.getWindows() every 100 ms. For each showing JDialog it searches the content pane recursively for a JOptionPane. It marks the pane with a client property so the pane is answered only once. On the EDT it then records the message in a CopyOnWriteArrayList, sets the input value from a volatile dialogInput when the pane wants input, and sets the value to OK_OPTION, which closes the dialog. The thread is a daemon so it does not keep the JVM alive, and it exits if interrupted.

Some points to handle. The list is filled on the EDT while tests read and clear it from their own thread, so it must tolerate concurrent reads and clearing, and tests should clear it before acting. A confirm dialog is always answered OK, so a test that needs a No path cannot get one yet. I also add waitFor(BooleanSupplier), which checks the condition up to 200 times at 100 ms intervals and then once more, returning whether it held. ImportHarTest should switch to it. Tests should pin down that a dialog message is captured, for instance that clicking the two link items yields exactly two recorded messages.